The static parse entry points on AbilitySet do not declare the exceptions that parsing can raise. The overloads taking a ByteString or byte array can fail on malformed input with InvalidProtocolBufferException. The overloads taking an InputStream or CodedInputStream can also fail with an I/O error. Because none of them say so, the class probably does not compile against the shared GeneratedMessageLite parse helpers, and callers get no signal that they must handle failure. Every parseFrom overload should declare what it can throw, matching the convention other message classes follow.

Each public static parseFrom on AbilitySet forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, plus the data and, in some overloads, an ExtensionRegistryLite. Today none of these methods has a throws clause. The helpers they call are checked: the byte-based ones throw InvalidProtocolBufferException and the stream-based ones throw IOException. So these bodies probably fail to compile as written. Even if they compiled, callers would not know that garbage bytes or a broken stream can make parsing fail.

The fix is to put the exception on the signature, not to catch it inside. Wrapping it in a runtime exception, or returning a default message, would hide corrupt data and break the usual protobuf contract. I split the declarations by input kind. The ByteString and byte[] overloads, with and without a registry, declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, with and without a registry, declare java.io.IOException, which already covers InvalidProtocolBufferException as a subclass. Track and MediaLogPayload are getting the same treatment on their byte[] parseFrom, so this matches the wider cleanup. The nearby parseDelimitedFrom overload that takes a registry still needs a look to make sure its signature agrees with its helper.

Adding a checked exception changes the method contract. Any caller of AbilitySet.parseFrom now has to catch or propagate the exception, so I need to search the project for call sites. The generated gRPC holder is one place to check: it only builds marshallers from getDefaultInstance(), but anything that parses ability data by hand will need updating. The same holder is also switching its imports to the tracking, calibration and app.charger packages and is starting to import app.charger.EmptyRequest, whose getDefaultInstance() it already calls. That is separate from this work, but it should build alongside it.

A test should check three things. Parsing bytes from a valid serialized AbilitySet round-trips. Truncated or malformed bytes passed to the byte[] and ByteString overloads throw InvalidProtocolBufferException rather than a runtime error. A stream that fails on read surfaces as an IOException from the InputStream overload. The registry-taking overloads should be tested with the same inputs to show they behave the same way.